Many classes, BetSlipStreamMessageMapper among them, depend on a raw, untyped `Store`. The DI graph cannot tell the application, bet slip, alt-lines and market-collection stores apart, and state access is unchecked. Each consumer should ask for the specific store it needs, so that wiring resolves unambiguously and reads are type-checked.

BetSlipStreamMessageMapper takes `appStore: Store` with no type argument, next to StringProvider, CurrencyFormatter and SessionImpl. Several stores exist across the app. A class such as BetSlipStateManager needs three of them and currently declares all three as the same bare `Store`, so nothing at the type level says which instance goes where. Typing the dependency as `Store<ApplicationState>` lets Dagger/Hilt bind it by type, and reads from `appStore` get `ApplicationState` without casts. I prefer this to adding named qualifiers per store, because qualifiers would still leave the state untyped.

In this file the work is small: import `ApplicationState` and parameterize the constructor parameter. Code in the body that reads store state probably needs a check in case it relied on casts. Elsewhere, every consumer gets the same typed parameter. Classes that were built by hand need `@Inject constructor` so Hilt can create them, and DayNightThemeHelperImpl's `Context` needs `@ApplicationContext`. A test, or simply a successful Hilt graph build, should confirm that each typed store resolves to the right binding.